Tapping a dashboard item whose section has no colour set should still open its detail screen. Today it can fail instead of opening. Sections without a colour are legitimate content, so such items should open in the app's primary colour.

When a dashboard item is tapped, the fragment replaces R.id.container with DetailFragment.newInstance, passing the item guid and Color.parseColor(hex). The hex string is probably built from section?.section?.color. When a section has no colour, that value is null or empty, and Color.parseColor cannot turn it into a colour. It throws, and opening the detail probably fails at that point. Nothing before the call checks for this case.

I want to keep the fix at the call site. I'll test section?.section?.color with isNullOrEmpty and, when it is blank, pass appContext.getETColor(R.color.primaryEtColor). Otherwise the hex is parsed as it is now. This needs imports for appContext and getETColor from et_kutils. I choose the app's primary colour over a hard-coded value so the detail screen matches the app theme. A test should open an item from a section with a null colour and one with an empty colour and check that both arrive with the primary colour. It should also check that a section with a valid colour still passes its parsed value.